Paginated list requests across the app each hardcode a page size of 20 at every call site: counselor lists, evaluations, wallet details, search results, rankings and similar screens. We want one shared page-size setting that all these requests use, so changing it is a single edit and the screens cannot drift apart.

In GuweiFragmentNew, the counselor search calls selectCounselorList on ApiService with the query text, the city (empty when the city label reads "全国"), parEnumStr, type, page and a literal 20 for the row count. The same literal 20 sits in GuWenActivity, GuweiFragment, MyEvaluateActivity, WalletListFragment, CardGuWenActivity, SearchFragment, SearchListFragment, RanKingListFragment and MyHuoKuaActivity. Some of them even carry comments saying the page size is fixed at 20. Nothing ties these together, so a change to the page size means hunting down every literal.

I'll have every call site read an int rows constant from the common BaseParams class and import it in each file. That's simpler than a per-screen field or an overloaded API method that defaults the size. The constant has to hold 20 so the request payloads stay the same. Load-more or end-of-list logic elsewhere probably compares the returned count with the page size, so those checks need a look to make sure they don't still use a bare 20. A test should pin the rows argument passed to selectCounselorList to the constant's value.